The app is getting a new screen for updating the word list, and its layout uses data binding. Today the app-wide binding mapper knows only the existing layouts, such as the dashboard, main, navigation menu and drawer menu screens. Because of that, inflating the word list update layout through DataBindingUtil does not yield its generated binding, so the screen cannot be wired up. The mapper needs to recognise this layout, both by layout resource id and by its binding tag, so the new activity can inflate and bind its view like every other screen.

The mapper maps each binding-enabled layout to a private int constant through INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that constant, checks the view's tag string, builds the matching *BindingImpl, and throws IllegalArgumentException on a tag mismatch. A separate sKeys table maps tags like "layout/fragment_drawer_menu_0" back to layout ids for getLayoutId. The highest constant in use is LAYOUT_FRAGMENTDRAWERMENU = 10. The new activity_wordlist_update layout is in none of these tables. A lookup for it probably returns 0, falls through the switch, and gives back no binding. The activity cannot get its ActivityWordlistUpdateBindingImpl.

I follow the existing pattern exactly. I add LAYOUT_ACTIVITYWORDLISTUPDATE = 11, which is next after 10 and needs to stay distinct from every other constant so the switch cases don't collide. I register it in the static INTERNAL_LAYOUT_ID_LOOKUP block, add a switch case that accepts the tag "layout/activity_wordlist_update_0" and otherwise throws with the same message form as the others, and add the tag-to-layout entry to sKeys. I import ActivityWordlistUpdateBindingImpl from the databinding package. I considered routing the layout through some generic path, but every layout here has its own explicit entries, and this should stay consistent with them.

I leave the SparseIntArray initial capacity of 4 alone. It is only a sizing hint and already smaller than the number of entries, so one more entry changes nothing. I should check whether sKeys is built with a fixed capacity as well; it probably only matters for performance. The tag suffix "_0" assumes a single layout configuration. If the layout gains variants, such as land, more tags would be needed. This also only works if the layout file, the ActivityWordlistUpdateBindingImpl class and its base binding class exist with matching names, and the activity itself must be declared. Those still need a look in the other files.

A test should inflate activity_wordlist_update through DataBindingUtil and assert that the result is an ActivityWordlistUpdateBindingImpl. It should also confirm that getLayoutId("layout/activity_wordlist_update_0") returns R.layout.activity_wordlist_update, and that a view carrying a wrong tag for this layout raises the IllegalArgumentException.